In the badge case screen, badges drawn at a scale other than 1 land in the wrong place. The drawing position is supposed to be the scaled badge's top-left corner, but larger or smaller badges drift off it. The insert animation's starting point, which should sit horizontally centred below the panel, is also off whenever the item scale is not 1. Scaled badges should line up exactly with the spots the layout code computes for them.

In drawItemAt, the pose translates to (cx, cy, 300) and then always moves by a fixed (8, 8) before rotating, scaling and translating by (-8, -8). That fixed 8 is the centre of the unscaled 16 px item, so the pivot sits at cx + 8. After scaling, the item's top-left ends up at cx + 8 − 8·scale instead of cx. At scale 1 this makes no difference, but any other scale pulls the item off its slot, and the error grows with how far the scale is from 1. Callers that pass a layout-computed corner, such as CinematicInsert lerping toward its destination slot, probably see the badge land off target.

I want cx, cy to mean the top-left of the scaled item, so the first shift to the pivot becomes 8·scale. The pivot is then the scaled item's centre, and rotation and scale still turn around that centre. The trailing (-8, -8) stays, because it runs in scaled space after the scale step. I prefer this to making callers pass centres: the callers already think in terms of slot corners. The comments need updating, and the sx, sy field in CinematicInsert is described as the top-left at large scale, not the centre.

For the same reason, startX has to subtract half the scaled width, 16·ITEM_SCALE/2, to stay centred under the panel. A test should draw at a non-unit scale with no rotation and check that the item's bounds begin at (cx, cy). It should also confirm that scale 1 output is unchanged.